Dutch airports do not appear in the default airport set. Users who fly to or from the Netherlands cannot find those airports among the predefined groups, even though the groups for Germany, Austria and Switzerland are offered. The Netherlands group should be part of the default set for every user locale. It should come after the DE/AT/CH groups and before the catch-all "XX" group, so existing users see the same order at the top.

Right now the default set is built by reading the user's locale country once. If it is "CH", the order is CH, DE, AT. If it is "AT", the order is AT, DE, CH. Any other country gives DE, AT, CH. Every branch ends with airportGroupOther, which is the "XX" group. A Netherlands group (airportGroupNL) is probably defined or being defined next to the others, but nothing adds it to the set, so its airports never show up. I'll add it in all three branches, directly before airportGroupOther, because "XX" must stay last and the locale-dependent order of the first three groups should not move. I am not adding an NL-specific branch that puts NL first for Dutch users. That would go beyond the request, and it would also change what users with an "NL" locale see today, which is DE first. The comment listing the example orders also needs updating to mention NL.

I still need to check that airportGroupNL actually exists and is set up like the other groups. I also need to check whether its airports might overlap with another group's and cause duplicates. A test should check the exact group order for "CH", "AT" and some other country, with NL in fourth place and XX last in each case.